The doors module's dependency wiring no longer matches the view models and helpers it builds. Several definitions pass arguments under names that the nearby, nearby-container, open-unit and open-door view models and the search history helper do not declare, so the module fails to build. Separately, the open screen can be reached with a missing openable or unit id, and creating its view model must not crash in that case. The wiring should match the real constructors again.

Every definition in DoorsKoinModule calls its constructor with named arguments. Those names have drifted from the classes. NearbyUnitViewModel is passed mainHandler and getAllIoTUnitsUseCase. NearbyContainerViewModel gets bluetoothStatus. OpenUnitViewModel gets unit, unitName, mainHandler, grantedBackgroundDrawable and rejectedBackgroundDrawable. OpenDoorViewModel gets id, and SearchHistoryHelper gets sharedPreferences. The parameters are now called handler, getAllIotUnitsUseCase, bluetoothError, openable, unitId, positiveDrawable, negativeDrawable, accessPointId and sharedPreferenceProvider. With named arguments, any mismatch is a compile error, so each call has to be renamed.

I could rename the constructor parameters back to the old names. I won't, because the fragments and probably the tests already use the classes as they are now. The module is the single consumer I have to fix. The values stay the same: the main-looper Handler, the two tinted drawables, and the injected dependencies.

The open-unit definition needs more than a rename. It destructures parametersOf positionally as (Openable, String). The open screen's navigation arguments allow both the openable and the unit id to be null. If null is passed into a non-null destructured type, the cast fails at runtime when the view model is resolved. So I am widening both to Openable? and String?, which OpenUnitViewModel's openable and unitId parameters should accept. The positional order (openable first, then unitId) stays unchanged.

A test should resolve every definition in the module. It should also obtain OpenUnitViewModel with parametersOf(null, null) and with real values, and check that nothing throws.